The listener contract for the watcher is being slimmed down: the audio-format callbacks for receiving and sending and the PTZ autofocus begin/end callbacks are going away. The test stub for the watcher still fires them, so it no longer fits. The stub should keep simulating an audio connection and PTZ command acceptance, using only the callbacks that remain.

Today the shadow's audio-open path posts onAudioConnected and then two more calls, onReceiveReceivingAudioFormat and onReceiveSendingAudioFormat, each with a fresh RAudioFormat. After that it sets audio to true. nativeUsePTZ returns false for a channel that is not a PTZ camera. When the command equals the local AUTOFOCUS constant (20) and the value is 1, it also posts onReceivePtzAutoFocusBegin and onReceivePtzAutoFocusEnd on the session before returning true. If those callbacks leave RWatcherListener, these calls stop compiling. I will drop them. nativeUsePTZ then becomes just a return of ptzCamera(channel). The RAudioFormat import and the AUTOFOCUS constant are only used by the removed code, so they go too.

Behaviour that stays the same: the null-listener check around onAudioConnected, the audio flag, and the true/false result of nativeUsePTZ for every command and value. No command gets any special handling any more. Other implementers of the listener probably need their matching overrides removed, and RegistrationMode should get a look. Tests that waited for the autofocus or format callbacks need updating. A test should check three things: nativeUsePTZ returns true only for PTZ-camera channels, autofocus with value 1 posts nothing beyond the result, and opening audio delivers onAudioConnected and sets the audio state.